A touch that clears focus from an EditText can crash the app. The base activity's keyboard-hiding touch handler assumes some view still holds focus after the touch has been dispatched. When nothing does, the touch should be ignored quietly, and the app should not crash.

In dispatchTouchEvent, BaseActivity saves getCurrentFocus() as v before calling super.dispatchTouchEvent(ev). If v is an EditText, it reads focus again into w and calls w.getLocationOnScreen(scrcoords). The check applies only to v. If the touch moved focus somewhere, w is that view. If the touch cleared focus entirely, w is null and the call throws a NullPointerException. I don't want to drop the second read and reuse v, because the existing comment says focus is re-read deliberately in case it moved. The simplest fix is to also require getCurrentFocus() to be non-null in the same condition. With no focused view there is no keyboard to manage, so doing nothing is correct.

The other BaseActivity has the identical pattern and needs the same guard. Other activities overriding dispatchTouchEvent probably deserve a look too. A test should clear focus during a touch that started on a focused EditText and check that no exception occurs. It should also confirm that a touch that leaves focus on a view still runs the hiding logic.